Network requests fail or crash whenever the app's display name has non-ASCII characters, for example a Chinese app name. This happens because the value is sent unmodified in the app-name request header, and header values must be plain ASCII. Requests should go through no matter what the app's label is, and the server should still be able to recover the real name.

In HeaderInterceptor, the request builder gets a chain of headers. These include the city id, the value of DeviceUtil.getAppName for APP_NAME_HEADER, the app version, the package name and the MAC. The app name is a user-facing label, so it can hold Chinese or other non-ASCII characters. OkHttp checks header values and rejects characters outside the printable ASCII range, so addHeader probably throws before the request is sent. The fix is to percent-encode the app name with Uri.encode before it goes into the header. That keeps ASCII letters, digits and the characters _-!.~'()* readable and turns everything else into UTF-8 percent escapes. I prefer this to URLEncoder.encode, which turns spaces into plus signs and makes me handle a checked charset exception. I also prefer it to addUnsafeNonAscii, which would send bytes the server may read wrongly.

The other headers in the chain are version strings, package names, the MAC and numeric ids, so they should already be ASCII and I leave them alone. Build.MODEL can sometimes hold vendor-specific characters and probably deserves a second look. The backend now gets an encoded string and has to decode it, which needs checking. A test should build a request with a non-ASCII app name. It should confirm the interceptor does not throw and that the header value decodes back to the original name, while an ASCII name passes through unchanged.